On the host management screen, the time zone and IP address popups misbehave. Saving a time zone never closes the picker or shows the success toast after the controller answers D0F4. The address picker also does not size or anchor to the real screen. Both flows should work end to end.

In onCreate the activity sets its content view and then inflates activity_hostmanage a second time into the `view` field. That inflated tree is never attached to the window. The popups probably use `view` as their parent and anchor. A detached view has zero size and no window token, so pickers like the IP address one come out the wrong width or fail to show. I'll point `view` at getWindow().getDecorView() so popups anchor to the live window and match its width. That beats inflating again or choosing some child view.

In the time zone save path, the onResult callback for the D0F4 reply likely runs off the main thread. Calling timeZonePop.dismiss() and Toast.makeText there is unsafe or silently fails. I'll move those two calls into runOnUiThread. DialogUtils.closeDialog() stays where it is, and the check on result is unchanged. Tests should confirm that the address picker's width equals the decor view's width. They should also confirm that saving a zone leaves setname_success as the latest toast.